The JSON helper that builds the shared Gson instance is written against a package called com.google.jtm, whose classes and methods have single-letter names (f, g, w, x, a, b). Nobody can tell from reading it what it calls, and it ties the project to that package rather than the standard Gson library. The rest of the networking code is moving to the standard Volley, Bolts and OkHttp APIs. This helper should move to the ordinary Gson API in the same way, with exactly the same serialization behaviour, so that stored and transmitted data still reads back identically.

Today the helper holds a lazily built static instance of com.google.jtm.f, created under double-checked locking from a builder of type com.google.jtm.g. Before building, it registers a deserializer for every entry in registeredTypes that reads a key type as its mapped value type. It also registers a boolean adapter for both Boolean.class and boolean.class, and a factory that handles enums. The enum factory writes the constant's position, found by matching toString, and reads a number back as an index into getEnumConstants. The boolean adapter writes 1L or 0L. It reads NULL as FALSE, a number as nonzero, a string through Boolean.parseBoolean, and throws IllegalStateException for any other token. What each single-letter method does is unclear from its name alone, and I have to infer it from the call sites and comments.

The need is readability and dependency alignment, not a behaviour fix. The neighbouring request classes are being rewritten against com.android.volley, bolts.Task and OkHttp. Leaving this file on com.google.jtm would keep a second, opaque JSON package on the classpath just for one helper. So I am mapping each call onto its Gson counterpart: the factory becomes TypeAdapterFactory.create taking a TypeToken and using getRawType, and the adapters become TypeAdapter with write and read. The JsonWriter calls become value and nullValue, and the JsonReader calls become peek, nextNull, nextBoolean, nextInt and nextString. The builder calls become registerTypeAdapter, registerTypeAdapterFactory and create, and the deserializer becomes JsonDeserializer with context.deserialize.

I considered keeping the old package and adding thin wrappers. That would still leave the unreadable types underneath and would not match what the other files are doing. A direct switch to Gson is simpler. The deserializer was a raw interface, so I type it as JsonDeserializer<Object>, which is what Object deserialize already returns. Gson's TypeAdapter.read declares IOException, so both read overrides gain that throws clause. The @SuppressWarnings on the string branch and the explanatory comments stay as they are.

The edge cases are the behaviours I must not disturb while renaming. A null enum value must still write a JSON null, and a NULL token must still read as null after consuming it. An out-of-range index written by the toString loop still resets to 0. The boolean NULL case must still return FALSE. Registration order also stays as it is: registeredTypes first, then the two boolean registrations, then the enum factory. registeredTypes is still read only on first build, so I must keep the lazy check intact.

Other things must move with this. getGson now returns Gson instead of com.google.jtm.f, so every caller that stores or passes that type probably needs updating, and I still need to check them. The build must declare the Gson dependency. Anything else that imports com.google.jtm should be found and converted too, so the old package can be dropped.

A test should pin the wire format. An enum value should serialize to its index and deserialize back, and null should round-trip as null. Booleans should serialize to 1 and 0. Reading a null, true, 5, 0, "TRUE" and "no" should give FALSE, true, true, false, true and false. An array or object token should throw IllegalStateException. A type registered in registeredTypes before the first getGson call should deserialize as its mapped type, and repeated getGson calls should return the same instance.